The designs list adapter does not build. Its Glide request options call methods with unclear one-letter names where the centre-crop and no-animation settings belong. Its click and long-click handlers take the item position from an unclear `m()` call. It reads saved "raw" designs as a type that does not match the design holder used elsewhere in storage. I want it to compile against the real Glide and RecyclerView APIs, and to read stored design images through the right class. Design thumbnails should then show again, cropped and without animation, with the app-icon fallback.

Right now `DesignsAdapter` builds its `RequestOptions` in three places: the local-file logo, the "raw" serialized design and the drawable-resource logo. Each one chains `.i()` and `.e()` around the placeholder and error calls. These names are unclear and do not match the Glide API. From how the same chain reads in the sibling adapters, they probably mean `centerCrop()` and `dontAnimate()`. The view holder's `onClick` and `onLongClick` pass `m()` to the listener. That is probably meant to be the holder's adapter position. `readDesign` deserializes a `SavedDesign` from `com.rallarel.resources.storage` and reads its `imageBytes`. The storage package next to `CardDesign` has `ImageHolder` in `com.rallarel.storage`, and its byte payload is `data`. So the import, the cast and the field access all need to move to that type.

The fix is mechanical, but it has to be exact. I will replace each unclear call with the named Glide method it stands for, keeping the order and the other options as they are: placeholder, error, `skipMemoryCache(true)`, `Priority.HIGH`. Click handling will use `getAdapterPosition()`. `CreationsAdapter`, `ImageCategoryAdapter`, `ShaderGridAdapter` and `ShareDeleteImageActivity` get the same kind of cleanup alongside this. I'll keep the naming consistent across them so that each Glide chain reads the same. I could write a small shared helper that builds these options. That would change the structure of several files just to make them build, so I'll leave the options inline.

On the deserialization side, the type in the cast has to match whatever class wrote the files. Otherwise `readObject` fails at runtime even when the code compiles. I still need to check that the writer side serializes `ImageHolder` and that the class keeps a stable serial version. `readDesign` catches `FileNotFoundException`, `IOException` and probably the class-not-found case, and it returns null when they happen. The comment says a missing design then throws at the `data` access and falls back to the app icon further down. I'm keeping that flow as it is. A null `data` array skips the Glide load through the existing null check.

Beyond this file, anything that still imports the old `SavedDesign` path, or reads `imageBytes`, has to move over too. I also need to check that `DesignClickListener` implementers expect a plain adapter position, since they will now receive `getAdapterPosition()`. `CreationsAdapter` and `ShaderGridAdapter` switch `j()` and `k()` to `notifyDataSetChanged()` and `notifyItemChanged()`. They should be compiled together with this one, so that the whole adapter layer builds in a single pass.

For tests, first the module has to compile. An instrumented or Robolectric test should bind a `DesignsAdapter` with a local-file design, a "raw" design file holding a serialized `ImageHolder`, and a drawable-name design. The test should check that each one binds without throwing. It should check that a missing raw file leaves the app icon showing. It should also check that tapping and long-pressing a row report that row's adapter position to the listener. A unit test can round-trip an `ImageHolder` through object streams and check that `data` comes back intact.